When a user opens the lucky-user list for one red envelope in a live room, a late reply for a different envelope can still fill the open dialog. The guard meant to drop mismatched replies never rejects anything, so the list can show winners from the wrong envelope. Only results for the envelope the user asked about should be applied.

In the `RedEnvelopeUserListResultSuccess` branch, the check compares `userListModel.redEnvelopeId` with itself. Once the id is non-null it always passes. Every user-list response that arrives while the dialog is showing gets applied, even if it answers an older request for another envelope. The plugin never records which envelope it last asked about, so there is nothing meaningful to compare against. The fix is a field holding the id of the most recent request. I set it in the method that dispatches `FetchRedEnvelopeUserListParams`, after the `roomId` null-or-empty early return, so an aborted request does not change it. The result handler then compares the response id to that field. Keeping only the latest id means a later request supersedes earlier ones, which is the behaviour I want for stale replies. I could compare against `cacheData` instead, but it is probably the envelope list, not the envelope being queried, so I use a dedicated field.

A test should pin down three things. With two requests made back to back, only the reply matching the second id updates the dialog. A reply with a null id is ignored. Replies after dismissal are still dropped by the existing isShowing check.